On the spot detail screen, tapping the alert button while the server cannot be reached leaves the progress dialog spinning forever, blocking the screen. When the alerts request fails, the dialog should go away so the user can carry on.

Tapping the alert button shows a progress dialog and starts the alerts request. The reply goes to the allAlertsRefreshed handler in SpotDetailActivity. That handler only acts when msg.what == 1, which marks success. Any other value is just logged. Nothing on the failure path hides the dialog, so it stays up. I want every non-success message to end the chain with the dialog hidden. The handler is the one place every outcome passes through, so the fix belongs there. Dismissing from the click handler or on a timer would be wrong: the first would close the dialog before the request finishes, the second would guess how long it takes. The success path should keep doing what it does now.

I'll extend the existing SpotDetailTest after its alert-setup checks. It points the api_base_url preference at an address nothing listens on, then clicks R.id.alert. It asserts that ShadowDialog.getLatestDialog() is showing, then uses idleUntil to wait until it is no longer showing. That pins down both halves: the dialog does appear, and a failed request dismisses it.